MerchantCar keeps its spawn point in a type named `m0.n`, whose meaning is unclear, so the spawn code is hard to read. It should use libGDX's standard 2D vector type, matching the other classes that already use it.

Today MerchantCar imports `m0.n`, declares `spawnPoint` with that type, and builds it with the NavigationManager's right line position plus 500 and a y of -240. It then feeds `spawnPoint.d` and `spawnPoint.e` into `setOffsetX` and `setOffsetY`. The name says nothing about what the value is. Other classes are moving to named libGDX calls: the row classes now build `new Vector2(0, 0)` for `localToStageCoordinates`, and OfficeBuildingController holds a `Vector2`. So I'll switch this import, the field type and the constructor call to `com.badlogic.gdx.math.Vector2`, and keep the spawn values the same.

Changing only the type leaves the `.d` and `.e` reads untouched. Those fields still need a look to confirm they exist on the new type, and the same goes for `view.getTransform().d`. A test should check that after spawning, the car's offsets equal the right line position plus 500 and -240, and that nothing moves compared with before.